The helper that schedules a JPush sync can't be read or called cleanly. It works through unclear single-letter methods and types, and Java callers can't reach it as a plain static method. It should read as standard WorkManager scheduling, hand back the job's status as LiveData, and be callable from Java.

Right now `enqueueSync` is a top-level function. It builds a one-time request for `JPushSyncWork` through `z23.u2c80` and methods whose names are unreadable glyphs (`Ⲅ`, `ⲁ`, `Ⲃ`, `ⲅ`, `Ⲁ`), and it returns `LiveData<vt5>`. From the way they are used, these are probably the WorkManager request builder, `setInputData`, `build`, `enqueue`, `getWorkInfoByIdLiveData` and the request id, with `vt5` probably being `WorkInfo`. I'm switching to the real `OneTimeWorkRequest.Builder`, `WorkManager.getInstance(context)` and `WorkInfo` so the intent is clear. I'm also wrapping the function in an object with `@JvmStatic` so Java callers get an ordinary static method and not a generated file-class name.

The input data stays exactly as it is: the url goes in under the key from `DecodeValue.decode("", "")`, and I'm not touching that key. Callers of the old top-level function, and anything typed against `vt5`, still need a look, because the location and the return type both change. A test should check three things: the enqueued request targets `JPushSyncWork`, it carries the url under that same key, and the returned LiveData observes the same request id that was enqueued.